The screens decide whether the watch is linked or syncing from MyApplication flags, but nothing in the app keeps those flags in step with the real link. Tests have to set them by hand. After unbinding the watch, the device tab should on its own report "not linked" for its entries, such as the clock.

Today the screens gate their actions on different fields. SleepSecondPage, MyNewpageFragment and the watch-store and watch-detail activities read isConnected and isSyncing. BluetoothLeService sets deviceConnected when it connects. The linked-watch tests instead force needLogout to true and enabledFlag to false after the sync, and this test flips needLogout by hand to get the not-linked toast. I want one pair of fields, needLogout for linked and enabledFlag for syncing, kept by HardSdk as the link and its syncs go. The screens and the service then read and write those. A sync is only over after the config sync (flag 999), not at 330, so the test setups should wait for 999.

In DeviceTabTest I drop the manual toggle. The clock entry is clicked while really linked and must open ClockActivity. I move the not-linked check to after unbinding, once the search entry has become visible. Losing the link is asynchronous, so I await needLogout turning false before clicking. The test should then see the bracelet_notlink toast and no started activity.